The product-details Epoxy holders, such as the section-title holder with its "more" link, do not bind their views or wire up clicks properly. Their @BindView fields name no view IDs, and click handling goes through unreadable single-letter classes and methods (c_2.a, .c, b_2.a) instead of the RxBinding and RxJava APIs. These holders should bind their views and handle taps through readable, supported library calls, so the code builds and can be maintained.

In DetailsProductResourceTitleHolder, the three TextView fields carry a bare @BindView with no ID, so ButterKnife has no view to attach them to. The "more" click goes through c_2.a(mTvMore).c(new b_2<Void>() { a(...) }), with imports from com.c.a.b and h.c whose meaning is unclear. The callback shape, a subscriber receiving a Void and then posting CountedText(type, null) on rxBus when the bus is non-null, matches a view-click observable subscribed with an Action1.

My fix is to give each field its layout ID: tv_title, tv_info and tv_more. Then I call RxView.clicks(mTvMore).subscribe(new Action1<Void>()) with call(Void) and swap the imports. I keep the null-bus guard and the posted payload exactly as they are. The sibling holders need the same treatment, including the price and partial-image holders, whose .e(...) call with a TimeUnit becomes throttleFirst. I still need to check that those IDs exist in the layouts. A test should bind the holder, tap tv_more, and assert that one CountedText with the section type and a null id is posted, and that nothing is posted when rxBus is null.